The conversation screen sends its polling and "send message" requests to the server over plain http. The rest of the app probably expects https. Opening a conversation should load and refresh messages over https, and sending a message should work the same way. After a temporary network failure, the conversation should recover while it stays open.

Right now ConversationActivity hard-codes two endpoints with the http scheme. The first is the per-recipient conversation URL, built from recipientUserId and passed to the new ConversationManager. The second is the conversation_create_message URL, which client.post calls with the body and id params. I'll switch both to https. A shared base-URL constant would also work, but these are the only two literals here, so changing the scheme in place keeps the edit small. Other screens may have their own http literals, and those still need a look.

While I'm in this area I'm fixing related issues in ConversationManager and ConversationGroup. After a failed request, the manager informs of the failure and clears currentResponseHandler but never schedules another check, so polling stops for good. It should call scheduleCheckForUpdates. ConversationGroup should read its Bundle with its own class loader. A test should force the first poll and all its retries to fail and wait for the toast. Then it should let the network recover and check that the message appears after the next poll interval.